Red-pack fetch errors on the reader screen should not crash the app. The red-pack observer forwards its errors by casting the activity it holds to MainActivity. The reader screen is not a MainActivity, so that cast fails. Errors should reach whichever activity is attached.

Right now DoubleObserver.onError casts viewModel.activityRef.get() to MainActivity and calls handleError on it. ReaderActivity is probably the one storing itself in activityRef, and it is a BaseVMActivity, not a MainActivity. So any red-pack error would throw ClassCastException instead of being shown. The fix is to cast to BaseVMActivity, which I expect declares handleError; I still need to confirm that. A cast to ReaderActivity would also work, but it would tie this view-model observer to a single screen. The broader type also removes the dependency from this view-model package on MainActivity.

ReadPackObserver has the same cast and gets the same treatment. The PackLunViewModel doc, which claims the referent is a MainActivity, needs updating too. A cleared WeakReference still gives a NullPointerException, and the comment keeps saying so. A test should check that onError with a live ReaderActivity reaches its handleError without throwing.